The article detail screen's comment list still calls its adapter through a separate set of method names (setLoadMoreListener, enableLoadMore, finishLoading, loadEnd, loadFailed, getItems, removeItem). The rest of the project is moving its list adapters and refresh layouts onto the standard names of the quick-adapter and refresh libraries, so this screen falls out of step. The comment list should use that same standard adapter API. Paging, the loading indicator, the end-of-list state, the failure state, the comment menu, scrolling and comment deletion must all behave exactly as they do now.

Today the activity wires paging with commentAdapter.setLoadMoreListener(() -> loadComments(pageIndex + 1), mCommentList) and then enableLoadMore(). In the comment callback it calls finishLoading() before checking the result. It calls loadEnd() only when the returned page is null or empty, and loadFailed() on both the unsuccessful-result path and onError. scrollToBottom and showCommentMenu read rows through getItems(), and a confirmed delete calls removeItem(position). Sibling screens are being moved to setOnLoadMoreListener, getData, setEmptyView, autoRefresh and similar standard names. The comment adapter is probably a BaseQuickAdapter too, so I want this file to use the same vocabulary and not keep its own.

Each call has a direct counterpart in that API. setLoadMoreListener becomes setOnLoadMoreListener with the same runnable and the same RecyclerView. enableLoadMore() becomes setEnableLoadMore(true). finishLoading becomes loadMoreComplete, loadEnd becomes loadMoreEnd, loadFailed becomes loadMoreFail, getItems becomes getData, and removeItem becomes remove. I am keeping this a one-for-one rename on purpose. I could take the chance to restructure paging, for example ending it when a page comes back short rather than empty. That would change behaviour, though, and the comments in the file describe the current rules as deliberate. So the call order stays as it is: the indicator stops first, pageIndex advances only on success, only an empty page ends paging, and a row disappears only after the server confirms the delete.

The things I need to check are semantic, not syntactic. remove(position) and getData().get(position) index the data list. If the adapter has a header view, adapter positions and data positions differ. The position passed to showCommentMenu and to the delete path needs a look to confirm it is a data index. I also need to confirm that loadMoreComplete after a loadMoreEnd on the same response does not re-enable loading. Here loadMoreComplete runs first and loadMoreEnd after it, which is the safe order. The comment adapter class itself, and any other caller of the old method names, will need the same renames. Those old names should then go away rather than stay as aliases.

A test should pin down the following. Reaching the end of the list requests pageIndex + 1. A failed or errored load leaves pageIndex unchanged and shows the fail state, so the next load-more asks for the same page. An empty page moves the list to its end state, while a full page keeps load-more on. Deleting a comment removes exactly the chosen row, and only after a successful response. scrollToBottom still sees the right item count after a comment is added.